The SIM card code request step in the Template verification flow builds its own "update phone number" and "leave the flow" dialogs from bare Material AlertDialogs, and takes their texts from plain string resources. They look and behave differently from the same dialogs elsewhere in the app, and their texts skip the session's localization. The screen should show the app's shared new-number and distribute-leave dialogs with session-localized texts, while keeping the same behaviour: same buttons, same enabling rules, and the same navigation on confirm. Users should see one consistent dialog style throughout the flow.

Today the fragment builds its view model, seeds the state with the identifier and the masked phone number (empty strings when missing), and renders Content with `viewModel.data.observeAsState(viewModel.value)`. Content is a Scaffold whose top bar comes from `Lowered.composable(ScreenContentLambda(8, this))`. Its body is an inline Column with the two label rows, Send code (enabled only while online), the update-number button, and a wireless-settings link while offline. After the Scaffold come two hand-made AlertDialogs, driven by `isReportNewNumberDialogVisible` and `isExitFlowDialogVisible`, and then LoadingOverlay.

Those two dialogs are the problem. The app already has `DistributeLeaveDialog` and `ReportNewNumberDialog` in `app.comment.ui`. This screen copies their job with its own layout and its own `stringResource` texts, so it drifts from the rest of the app. The existing `DistributeLeaveDialog.show` only takes the composer-level arguments and `Action` callbacks, so I add a plain @Composable overload with lambda callbacks next to it. For the new-number question I add a small wrapper, named for this screen, that forwards to `ReportNewNumberDialog` with no icon. The dialog texts come from `getLocalizedString` so they follow the session language. The view state gets read-only aliases for the two flags under "show…" names. The flags themselves keep their names, because the view model and the callbacks still write `isReportNewNumberDialogVisible` and `isExitFlowDialogVisible`.

While I'm in here, I move the body Column into a private `AttachDevice` composable that takes the masked number, the modifier and the three callbacks. That keeps Content down to scaffold, dialogs and overlay. AttachDevice still reads the identifier and `isOnline` from its own `observeAsState(viewModel.value)`, so it always has a non-null state. At the top level I switch to a nullable observation and draw nothing until the LiveData holds a value. This is an edge case worth checking: if `data` has not emitted yet when the view first composes, the screen stays blank for that frame instead of showing the seeded `viewModel.value`. I need to confirm how the view model's `value` setter feeds `data`. I also pull `viewModelFactory` and `findNavController()` into locals before `createViewModel`, which changes nothing functionally. The unchecked cast on the top bar lambda gets a suppression. Why that lambda has the form it has is unclear, and I leave it alone.

Behaviour I must keep: cancel and dismiss on the new-number dialog both clear `isReportNewNumberDialogVisible`, and confirm hands the typed number to `onSendResult`. The leave dialog's cancel clears `isExitFlowDialogVisible`, and its confirm pops to `templateVerificationStartingScreen` with inclusive false. One thing needs a look. The old confirm button was disabled while the text field was blank, and the text field state now lives inside `ReportNewNumberDialog`, so I have to check whether it applies the same rule. The old leave dialog's outside-tap dismiss also cleared the flag, and the new overload takes no dismiss callback. I should check what `DistributeLeaveDialog` does on dismiss.

Nothing else in the flow should move. `verificationFlowData` is still assigned before any callback can read it, and LoadingOverlay still follows `isLoading` alone, after everything else.

A test should pin down the following. Each dialog appears exactly when its flag is true. Cancel and dismiss clear the right flag. Confirming the new number calls `onSendResult` with the entered text, and confirming leave pops the back stack to the starting screen without removing it. On the body: the masked number and identifier are displayed, Send code is disabled offline, and the wireless-settings link appears only offline. A localization check that the dialog titles follow the session language would cover the main point of this work.